When a user's entitlements cannot be fetched, browsing probably proceeds without any entitlement restriction. A user name containing a double quote or a null user also breaks the entitlement qualification. Results should show nothing when entitlements are unavailable, and the qualification should hold for any user name.

The entitlement query is built from the "queries/entitlements-query" template, and oboUser goes in exactly as given. A double quote in the name ends the quoted value inside the qualification early, so the query changes meaning or fails. I will keep the template and escape the value as it goes in: treat a null user as empty, then double each double quote, which is the quoting rule the qualification syntax uses. Changing the template instead would affect every other caller. The same escaping is needed where the service-request browser builds its own copy of this query, and where the favourites query puts oboUser into its format string.

When the repository throws RepositoryException, the code only logs the error and returns whatever result already held. That is probably empty. In the browser service an empty entitlement currently replaces the whole search with "1=1", so it runs with no constraint at all. I will set result to "1=0" in the catch block so that a lookup that fails shows nothing rather than everything. Tests should cover three cases: a name containing a quote produces a doubled quote in the qualification, a null user produces no exception, and a repository failure returns "1=0".